The two animation listeners in SelectCity that make the ad icon pulse by alternating zoom-in and zoom-out name their callback parameter arg0. That placeholder says nothing and looks like leftover boilerplate. The parameter should carry a descriptive name so the code is easier to read and maintain, while the pulsing behaviour stays exactly as it is.

Right now zoomInImgAnimation and zoomOutImgAnimation each have an anonymous Animation.AnimationListener. In each one, onAnimationEnd starts the other animation on llAdView, and onAnimationStart and onAnimationRepeat are empty. All six callbacks take a parameter called arg0 that no body ever reads. Nothing is broken. The name just hides what the argument is, so I'm renaming it to animation, which matches what the callback receives.

Because the parameter is unused, renaming it is local to each method. It can't shadow any field or local that the bodies depend on: the only references inside are llAdView, zoomInImgAnimation and zoomOutImgAnimation, and none of them is named animation. I'll rename all six for consistency rather than only the ones in onAnimationEnd. I'm not pulling the listeners into a shared helper or lambda, because that is a wider refactor than this readability fix calls for. There is no runtime change, so there's no new behaviour for a test to pin down. Building and seeing the icon still alternate zoom in and zoom out is enough.